The burst effect is out of step with the rest of the actors. It still builds its sound path from the game's asset directory and still draws through the old render override. Other classes now key asset paths by game id and use the drawInactive hook. It should follow the same conventions so it keeps compiling and drawing like its peers.

Right now BurstEffect's constructor resolves burstSound with Drawing.resolvePath, passing screen.getCurrentGame().assetDir. Its drawing lives in an override named render, and drawByKind forwards to it. Across the project, asset lookups are moving to an int game id: Drawing now offers a resolvePath(int gameId, ...) overload that goes through buildKey, and BlockSprite switches to level.gameId. The base drawing hook these boxes override is now drawInactive, and Bullet has already been renamed. If BurstEffect keeps the old method, its @Override no longer matches and the build breaks.

The fix is to pass gameId into resolvePath, rename render to drawInactive, and have drawByKind call it. The body stays the same: it still rotates 0.3 radians per elapsed frame in the direction of velX. I also need to check that the current game object exposes gameId as an int. A test should confirm that burstSound equals the buildKey result for that id with "burst", and that drawByKind still draws the rotated sprite.